The player sprite class uses names that no longer match what they do. Its two callback slots and their setters are called "end" and "step", yet one fires when a fall animation finishes and the other when the win effect finishes. The image array is called "sheets" but holds the win-effect frames. The method that walks the player onto a cell they cannot stand on and then drops them is called chaseTo. This misleads anyone wiring up the playing screen. The names should describe the fall and win events, the effect frames and the falling move, and behaviour should stay exactly the same.

Right now Sprite keeps an Image[] called sheets plus two Command2 fields, onEnd and onStep. In update, state 2 runs onEnd once tick reaches frames * TICKS, and state 3 runs onStep once tick reaches sheets.length * TICKS. paint draws sheets[tick / TICKS] over the player while state is 3 and tick is below sheets.length * TICKS. The javadoc on the setters already says "Runs when a fall ends" and "Runs when the win effect ends", so the names are simply wrong and nothing in the logic needs to change. chaseTo calls walk(col, row, true), and its own comment calls it a step onto a bad cell followed by a fall.

I'm renaming the fields to effects, onFallEnd and onWinEnd, the setters to setOnFallEnd, setOnWinEnd and setEffects, and chaseTo to fallTo. I'm not adding new callback types or reshaping the state machine. Those options exist, but the goal is readability with the same behaviour, and a rename keeps the tick comparisons exactly as they are. In setEffects the parameter already has the name effects, so the assignment has to go through this.effects or it would assign the parameter to itself.

Callers have to follow. PlayingScreen is moving to fallListener and winListener in the same pass, and its code that hands these listeners and the effect images to the player probably calls the old setter names and chaseTo, so those call sites still need a look. Nothing behavioural should move. A test should pin down that falling onto a bad cell still fires the fall listener after frames * TICKS ticks, and that winning still shows every effect frame before the win listener runs once.